When reading video colour metadata, the transfer-characteristics and colour-primaries values come out swapped. An HDR track can end up with its colour space set from the transfer value and the reverse, which gives wrong colour rendering. Each element should fill its own colour field.

Right now case 21946 runs its value through isoColorPrimariesToColorSpace and stores the result in event.w.A. Case 21947 sets event.w.y and then runs its value through isoTransferCharacteristicsToColorTransfer into event.w.z. The IDs are probably the Matroska TransferCharacteristics (0x55BA) and Primaries (0x55BB) elements, so each case applies the other element's lookup. I want 21946 to use the transfer lookup into A, and 21947 to set y and use the primaries lookup into z.

I could instead keep the lookups in place and swap which field each case writes. But y is set alongside z in the 21947 case, and A and z are probably read elsewhere as transfer and colour space, so fixing the per-ID lookup is the smaller change. It still needs a look whether y really belongs with the primaries element. The -1 "unknown" handling stays the same: the default is kept, and y is still set for an unknown primaries value. A test should feed each ID a known ISO code and check that A gets the matching transfer and z gets the matching colour space. It should also check that an unknown value leaves the defaults untouched while y becomes true.